The history coupon screen has three problems. It crashes when the logged-in user has no member record, because the expired-coupon query always reads the member's mobile number. Its coupon requests keep running after the screen goes away. A failed "load more" request for expired coupons leaves the page counter advanced, so the next attempt skips a page. The screen should tolerate a missing member, cancel its in-flight requests when unsubscribed, and retry the same page after a failed load-more.

Right now the presenter builds the expired-coupon request by calling getUser().getMember().getMobile() inline. When getMember() returns null, that throws a NullPointerException before the request is even made. The request itself already takes nullable arguments, since it passes null for another parameter. So I'll pass null for the mobile when there's no member and let the server filter on memberId. Both couponQuery and queryExternalCoupons are fired and the returned Subscription is thrown away. That means the presenter's mSubscriptions, which it presumably clears on unsubscribe, never tracks them. A response that arrives late would then call mView after the view is gone.

The fix is to assign each chain to a local Subscription and add it to mSubscriptions, following the existing mSubscriptions pattern rather than adding a new lifecycle mechanism. I still need to check that unsubscribe() actually clears mSubscriptions. In the couponQuery error handler, the load-more path passes an empty list to loadMoreComplete(false, ...) but never rolls back Page. The increment for load-more presumably happens earlier in this method, so a retry would request the next page and lose one. Decrementing Page in that branch restores it. The refresh branch already resets Page to 1, so it needs no change. The external-coupon error path should get the same review. Its load-more branch may have the same missing rollback, and I'm not touching it here, so it still needs a look.

Tests should check three things. A user with a null member gets a query with a null mobile and no crash. Unsubscribing cancels pending requests so no view callbacks fire. After a failed load-more, the next load-more requests the same page number again.